The Java proxy for the bug-report setter on `ApplicationUIServiceData` does not compile. Its call to the native method has garbled generic type fragments where the network diagnostics and files arguments should be. The bridge should build and forward every bug-report field to native code unchanged.

In `setBugReportData`, the forwarding call to `native_setBugReportData` passes `HashMap<NetworkDiagnosticRoutines, networkDiagnostics` and `HashMap<BugReportFileType, files`. That is not valid Java, so the whole class fails to compile. The type prefixes probably leaked in from the parameter declarations when the call was emitted, and the unclosed angle brackets break parsing. The declared signature of `native_setBugReportData` already takes the two maps with the right generic types, in the same order as the public method. So the fix is to pass the plain variables `networkDiagnostics` and `files`, with no casts and no change to the native declaration.

Other generated proxies with map parameters probably deserve a look for the same bad pattern. There is no runtime logic here to test. What matters is that the class compiles and that a call with non-empty maps and both values of `isAutomatic` reaches the native side with the arguments in their declared order.